The shared-preferences helper is reached from several packages, and callers already read `AppPrefs.getInstance(context).preferences` directly. The class still names its field `prefs` and its accessors `getString`/`putString`. Align the field and accessor names with what callers use, so the code compiles consistently and stays readable.

Right now `AppPrefs` keeps the `SharedPreferences` handle in a public field called `prefs` and exposes `getString`/`putString`. The callers I'm touching, such as `WelcomeActivity.loadServerConfig` and `LoginPresenter2`, already access `.preferences`, so the field name has to match them. I'm also renaming the accessors to `getValue`/`putValue`. That removes the confusion with `SharedPreferences.getString`, which callers also invoke through the `preferences` field. The names differ while the two-argument signature stays the same, so readers can tell the wrapper from the raw API. A silent alias would leave two spellings of the same thing, so I'd rather not keep the old names alongside.

Behaviour should not change. The constructor still opens the same preferences file with `MODE_PRIVATE` and caches `editor`. `putValue` still commits synchronously. Any remaining caller of `prefs`, `getString` or `putString` on `AppPrefs` probably needs updating, so I'll search the project. A test should check that `putValue` followed by `getValue` returns the stored string, and that a missing key returns the default.